When I open a sealed note and change it through a dialog, such as saving a table cell's text, running Replace All, or attaching an image, pressing back leaves at once and the edit is lost. Typing in the content field already triggers the "Discard note?" prompt. Every edit to an opened note's pages, images or template should trigger the same prompt before it can be dropped.

The host builds `hasUnsavedContent` from the `changed` flag, and so far only typing sets that flag. Edits made in place by Insert Table, a cell's Save, Replace All or attaching an image update pages or images directly. They never touch `changed`, so back sees nothing unsaved. I could set the flag in each of those handlers, but the next one added would probably miss it. Instead I'll watch the stored form itself. Each pass serialises the note with `serializeNote(pages, images, null)` and keeps the previous form in a remembered cell. If the form differs between two passes while the note is open, I mark it changed.

The tricky case is loading. Unlocking under the key dialog fills pages from the stored note, and that load must not count as an edit. The same goes for the state right after a save. So the comparison counts only when both the current and the last pass are open, meaning not saved and no key dialog showing. The cell is updated on every pass. Tests should cover Replace All, a cell's Save and an image attach, each followed by back, which must show "Discard note?". Discard must drop the edit.